ScreenBindCoroutine still refers to the old bottom-navigation binding class, BottomNavigationViewModelBinding, which the wider binding rename retires. The module then stops compiling. The screen should inflate its bottom navigation through the renamed binding class so the rename compiles cleanly and behaves as before.

Right now ScreenBindCoroutine imports BottomNavigationViewModelBinding from app.binding2. It inflates it into containerBinding.bottomNavigation via inflateBinding, passing that class's inflate method reference. The binding classes in app.binding2 are being renamed to drop the "ViewModel" part. Other binders already move to names like SplashBinding, NavigationMenuBinding and FrameLayoutBinding. BottomNavigationBinding gains a static inflate(LayoutInflater, ViewGroup, Boolean) that inflates R.layout.bottom_navigation_view_model and adds the root to the parent only when attachToParent is true. So the fix here is to swap the import, the declared type and the method reference to BottomNavigationBinding. A local alias or an extra wrapper class would only keep the stale name alive.

The layout resource keeps its old name, so the inflated view should be unchanged. The new inflate casts the root to BottomNavigationView, so that layout's root probably needs to be that view. The rest of this function, including the coroutineScope handling, should stay as it is. I still need to check any other callers of the old class. A test should inflate the bottom navigation into the container and confirm the binding's root is a BottomNavigationView attached to bottomNavigation.